The ad event listener gets the wrong callbacks. A click also fires a "loaded" event. An impression also fires "muted". A mute fires "rendered" and "expired" but never "muted". Each notification should deliver only its own event, so that apps tracking ad state and metrics get correct signals.

The notify methods on UnifiedAdApi fire extra or mismatched listener callbacks. notifyAdClicked calls onAdClicked and then, when currentAd is non-null, onAdLoaded as well. notifyAdImpression calls onAdMuted before onAdImpression. notifyAdMuted never calls onAdMuted at all; it calls onAdRendered and, with a current ad, onAdExpired. So a mute looks like an expiry, and every impression looks like a mute. Any app reacting to these events probably reloads or tears down ads wrongly, or double-counts loads.

The fix is to make each method fire only its own event. notifyAdClicked keeps only onAdClicked. notifyAdImpression keeps only the currentAd-guarded onAdImpression. notifyAdMuted calls onAdMuted, which takes no ad argument, so it needs no currentAd check. The null check on adEventListener stays. I don't move the stray calls elsewhere, because the real rendered, loaded and expired paths probably have their own notify methods; I still need to confirm that. Tests should assert that each notify method triggers exactly one matching callback and nothing else, including the case where currentAd is null.